CacheRouter exposes a large set of overloads that all share the name `load`, so a call site gives no hint of which request it fires, and a small change in arguments can quietly pick a different overload. Each request kind should be called by a name that says what it fetches.

Today CacheRouter offers many `load` overloads that differ only in their parameter lists. Some do very different jobs: an order-details fetch with a parser, a pre-init fetch with a session timeout, an address change, a recaptcha check, a login. In this activity the guest branch calls `load(this, url, getActivityKey(), platform, parser)`, and which overload that resolves to depends entirely on the argument types. I am giving each overload its own descriptive name instead of adding comments at call sites, because the ambiguity lives in CacheRouter itself. The url-plus-parser form becomes `fetchWithListener`. The guest url, with the email passed through `Uri.encode`, is built exactly as before, and the archived branch still calls `check`.

The rename has to reach every caller at once, or the build fails. That covers ApiLoader, the catalog and login activities, the fragments and the widget, and any other callers of the old overloads still need checking. Behaviour should not change. A test should confirm that the guest path still requests the same url with the encoded email, and that the same callbacks still fire.